When the command service saves a marketplace order movement, it looks the entity up by id even when the uuid lookup has already found it. This wastes a query on every save and fails when the command has no id. The id lookup should happen only as a fallback.

Right now the target comes from findByUuid(command.getUuid()).orElse(findById(command.getId()).orElse(target)). Java evaluates the argument to orElse eagerly, so findById always runs, even when the uuid matches. The existing comment says as much. When the command is new and carries no id, findById gets a null. With Spring Data's default repository that probably throws an IllegalArgumentException, so a brand-new command can fail before it reaches saveAndFlush.

I'll keep the precedence: uuid first, then id, then a new entity. I'll switch the fallback to Optional.or with a supplier so it only runs when the uuid lookup is empty. Inside, I'll wrap the id in Optional.ofNullable and flatMap into findById, which skips the call entirely for a null id. orElseGet would also make the call lazy, but it still wouldn't guard against a null id, so I prefer or with ofNullable. The file needs java.util.Optional imported if it isn't already, and the comment should be updated.

Tests should pin down four cases: a uuid match never calls findById, a uuid miss with an id falls back to the id match, a null id creates a fresh entity with no id lookup, and saveAndFlush still receives the merged entity.